The shop list home screen no longer builds against the reorganized filter data tables. The arrays it reads, for category names, district names, food and fitness codes, and the four big entertainment buttons, now go by clearer names, and some tables have moved between the two data holders. This screen still uses the old names. Please bring it in line so it compiles again and behaves exactly as before: the same icons and targets on the entertainment buttons, the same restored filter labels, and the same category lookups when the screen is opened with a type and pid.

This screen reads renamed static arrays from FilterOptions2 in four places. The entertainment block sets the icons of four big buttons (ll_big_1 to ll_big_4) from yuleButtonImages. Each button's click reads yuleButtonCodes and yuleButtonNames at the same index and calls openSubCategory. When the filter bar is restored, the first sub-category slot takes its label from categoryNames. The area label in non-nearby mode comes from areaNames. When the screen is opened with a food or fitness type, the pid is looked up in foodCodes or fitnessCodes to set FilterState.areaId.

The cause is upstream. The filter tables have been renamed, and in places split differently between FilterOptions2 and YellowPageData. The shopping screen now reads mainCategories, nameGroups, districtNamesEn and sortOptions from FilterOptions2, and takes distances from YellowPageData. So this file refers to names that no longer exist. The mapping here is yuleButtonImages to entertainmentSmallIcons, yuleButtonCodes to entertainmentShortCodes, yuleButtonNames to entertainmentShortNames, categoryNames to mainCategories, areaNames to districtNamesEn, foodCodes to foodCategoryCodes and fitnessCodes to sportsCodes.

I want to point each use at its new name directly. The alternatives I reject are keeping old names as deprecated aliases on FilterOptions2, or copying arrays into local fields. Aliases would leave two names for the same data, and the rest of the reorganization already moves callers over instead. The comment above the button loop names the three parallel arrays, so it has to follow, or it will describe fields that do not exist. I keep its requirement that each array has at least four entries, because the loop indexes 0 to 3 with no bounds check. I still need to confirm that entertainmentSmallIcons, entertainmentShortCodes and entertainmentShortNames really have four or more entries and stay aligned by index.

Some renames need more than a compile check. The En suffix on districtNamesEn makes me want to confirm it holds the same strings areaNames did. The label it feeds sits next to a comment saying the last chosen district name is shown, and I don't want the language of that button to change quietly. In the same way, mainCategories must line up index for index with the categoryPosition values the category picker produces. The lookup for deeper levels still goes through subCategoryNames, so that pairing should probably be checked as well. For the pid lookups, the order of foodCategoryCodes and sportsCodes matters, because the index found becomes FilterState.areaId. If the order were wrong, the code would not return early on -1; it would quietly pick the wrong sub-category. The CATEGORY_YULE branch and the other category branches in that method also need a look, to see whether they use arrays that were renamed too.

The edge cases stay as they are. If a pid is not in the code array, indexOfString returns -1 and the method returns early. The area label is only set when areaPosition is not -1, and nearby mode keeps its own sub-area path. Nothing about indexing or guarding changes, only which array is read. The sibling list fragments and ShopListView are being updated for similar field renames (items to listItems, recyclerView.b to recyclerView.recyclerView). So the whole module should be compiled together, not just this file.

A test should check three things. Each of the four entertainment buttons should show the expected icon and call openSubCategory with the code and name at the same index. Restoring filter state with subCategoryPosition 0 and a given categoryPosition should produce the same label as before, and so should a given areaPosition when nearbyFlag is "0". Opening the screen with a food or fitness type and a known pid should give the same FilterState.areaId as the previous code. An unknown pid should still lead to the early return.